The model provides-adapters, starting with the one that supplies IFeedbackModel through ModelModule, are hard to read and loosely typed. Each extends a raw ProvidesBinding, implements an unclear interface named bwa, and exposes get() as returning Object through a method called a(). Callers lose type information and the code says little about what it does. The adapters should present as typed standard providers with readable method names.

Right now FeedbackModelProvidesAdapter extends the raw ProvidesBinding and implements bwa<IFeedbackModel>, whose role is unclear from the name. Its get() returns Object by delegating to a(), and a() is the method that calls module.provideFeedbackModel with feedbackModelImplBinding.get(). Because get() returns Object, anyone using it has to cast. The comment in attach() also points at a(), so it has to follow any rename. I'll parameterize the base as ProvidesBinding<IFeedbackModel>, implement javax.inject.Provider<IFeedbackModel>, make get() return IFeedbackModel, and rename a() to getModel(). I'm choosing the standard Provider over keeping bwa because it is the conventional injection contract and says plainly what the class is.

Renaming a() is not local. Anything else that calls a() on these adapters breaks, so I still need to search the project for those call sites. The same change goes into the sibling adapters for city manager, change mobile, confirm audition, edit resume base info, and the delete and find-password models, and probably others too. I also need to check that ProvidesBinding accepts a type parameter. Behavior should not change: getModel() still fails on a null binding if attach() hasn't run. A test should check that get() returns what module.provideFeedbackModel returns, with no cast.